The register screen tests currently drive the UI by calling setText on fields and performClick on buttons. That reaches the handlers directly and ignores whether a real user could reach the view at all. A view that is hidden, has no size, or sits off screen would still pass. We want these tests to act like a user: tap a control where it actually sits on screen, and tap a field before typing into it. A test should fail when a control could not really be touched. The login, forgot-password and required-document tests should behave the same way.

RegisterActivityTest drives each step by writing into fields and clicking. For the citizen ID step it calls setText on editTextCitizen with a number that fails the check digit. Then it calls performClick on btnNext, then it repeats with a valid number. The phone-number test and the DorbeTorMenuActivity option click work the same way. performClick runs the listener no matter where the view is or how big it is. A layout regression that hides a button, collapses a field to zero size or pushes it off screen would still pass these tests. That is why they prove less than they seem to.

The shared test support already holds a finger abstraction, Finger, that taps a view at its on-screen position. I'd rather not call it directly from every test. I'll wrap it in LoginTestSupport as tap(view), next to nextStarted and until. I'll also add type(field, text), which taps the field first and only then sets the text. That way the field has to be tappable, on screen and sized, before input is accepted. I'm not simulating keystrokes here: setText after the tap keeps the existing text-watcher behaviour, such as the txtWrongCitizen and txtWrongPhone checks, just as the tests expect now.

In this file the change is mechanical. Every setText becomes type and every performClick becomes tap, including the menu option taken from the content view's first child group. Assertions stay as they are: the invalid citizen number still shows txtWrongCitizen and starts nothing within 1_000 ms. The invalid phone still opens no OTP fragment and stores no OTP. phoneOtpLogin in the support object needs the same conversion, since these tests build on it. ForgotPasswordActivityTest and RequiredDocumentActivityTest need it too. For the phone field that is filled with append one digit at a time, a single tap before the appends is enough.

What a run should confirm is that every control these flows touch really is reachable by a tap. If Finger rejects a view with no size or off screen, some tests may now fail. If so, that points to a real layout problem, or probably to a Robolectric sizing quirk worth a look. It does not mean the tap should be dropped.